Analytics logging in the QR scan screen, and in several other screens, does not go through one consistent path. Each screen uses its own wrapper, and some reach into an unclearly named internal method on a delegate to record an event. This makes event logging hard to read and easy to break when the analytics library changes. Every screen should log events through the standard public Firebase Analytics `logEvent` call. Custom tracked events with extra parameters should all use one shared event type, so reporting behaves the same everywhere.

In the QR scan activity, every simple analytics event follows one pattern. It builds a `ParamBuilder` with `reset()`, computes an event name string, and then calls `AnalyticsClient.getInstance(SessionManager.currentActivity).delegate.zzx(name, params.bundle)` inside a try/catch. This happens on open, on the NFC path, in the result callback, and in each branch of the switch. Two richer events use another approach. They build a `TrackingEvent`, set its `name`, lazily create `params` as a `HashMap`, put two key/value pairs and call `send()`.

The problem is that `delegate.zzx` is an internal entry point with an unclear name on whatever `AnalyticsClient` wraps. It ties this screen to a private detail instead of a documented API. The other screens do the same thing in their own way. `ConfirmResetPinActivity` goes through `client.eventLogger.logEvent`. `CardServiceActivity` goes through `EventLogger` with `delegate.logEvent` and an `AnalyticTracker`. `OtpConfirmActivity` uses `AnalyticsHelper` with `AnalyticsTracker.client`. There are at least four routes to the same backend, plus two or three event-record types with different field and method names.

I'm going to call `FirebaseAnalytics.getInstance(...).logEvent(name, bundle)` directly at every site and import `com.google.firebase.analytics.FirebaseAnalytics`. One option is to fix `AnalyticsClient` so it exposes a proper `logEvent`. That would still leave several thin wrappers that differ only in field names, and they would keep drifting apart. The public Firebase call already takes exactly what each site has, a string and a `Bundle`, so another layer adds nothing. For the two parameterised events I'm switching to `EventRecord`, with its `eventName` field and `report()` method. `CardServiceActivity` uses the same type, so all screens share one record type. I'll keep `ParamBuilder` and its `bundle` field, which `OtpConfirmActivity` moves to as well.

The behaviour around each call has to stay identical. Every `logEvent` call stays wrapped in its try/catch, so a failure there still does not disrupt the screen. `SessionManager.currentActivity` being null or stale is also still swallowed there. One branch of the switch is the exception: its catch calls `finish()` and returns. That control flow stays exactly as it is, with only the call inside the try changing. The event names, keys and values still come from the same expressions, untouched, and the `params == null` check before creating the `HashMap` stays. The `startActivity` and `return` ordering around the tracked events also stays the same.

Beyond this file, the same replacement applies in `ConfirmResetPinActivity`, `BuyOnlinePaymentActivity`, `OtpConfirmActivity` and `CardServiceActivity`, and probably in further screens with the same patterns. Once nothing references `AnalyticsClient`, `EventLogger`, `AnalyticsTracker`, `AnalyticsHelper`, `TrackingEvent` or `AnalyticTracker`, those classes can likely go. I still need to search the whole project before removing them. I also need to confirm that `EventRecord.report()` does what `TrackingEvent.send()` did.

For tests, I want to pin down three things with an instrumented or mocked analytics instance. Opening the scanner and each switch branch should log exactly one event with the same name and bundle as before. The two payment-type paths should report one event with both parameter pairs present. If the analytics call throws in the branch that finishes the activity, the activity must still finish, and in all other branches the exception must be ignored.